The avatar getters on DataStore return null whenever there is no picture: no hash, the core has not answered yet, or it holds no picture for the hash. Every caller then has to null-check the result before using it, and a missed check crashes. The getters should always return a usable AvatarContent, empty (size 0) when there is no picture.

Today `getAvatar(avatarHash, uri)` computes its value inside a `Loader<AvatarContent>`. It returns null in two places: when the hash is null or empty, and when the `lookup("avatar", avatarHash)` record does not exist as `TriState.YES` or has an empty "path". Only a real path yields `new AvatarContent(CachedImage.fromPath(path))`. The contact overload just delegates, so it inherits the nulls. I want both "no picture" paths to produce an empty AvatarContent instead. The simplest way is to build one with a null CachedImage. Inventing a separate sentinel or an Optional wrapper would need more surface than the type already has. The cast `(com.welbetia.ui.CachedImage) null` picks the right constructor, which suggests AvatarContent has more than one single-argument constructor.

This only works if AvatarContent treats a null image as size 0 and its drawing code does not dereference the image. That needs a look, and it may need a change in that class. Callers that currently test for null should switch to checking for empty, and I will update both Javadoc comments to match. Tests should cover three cases: an empty hash, a record that is missing or still unanswered, and an empty path. Each should give a non-null result with size 0, and a real path should still give a non-empty one.